The notes part of the app has only one end-to-end check: preview a note, publish it, and see the success dialog on the home screen. Nothing checks writing a new note with text and photos up to the non-VIP limit of five, replacing and deleting a note photo, a failed photo upload, changing a note's date, moving a note to another book, or keeping, resuming and deleting a note draft. Two faults show up on these paths. A photo that has been replaced cannot then be deleted correctly. A published note's draft is not cleared. Both should be fixed and the paths covered.

The notes test class has a single publish test, job48. It builds NotesPreviewActivity inline: it seeds the cached book shelf, saves a one-row note titled "Picnic" under NOTES_EDIT, and passes EDIT_TYPE 1 with the draft dir and default book id. I want a second preview test where the photo's upload fails, so I'll move that setup into a helper that takes the row. The failure case points the row at a file under /newTemp that doesn't exist. After the user taps done and confirms, the test waits for the "Save failed" toast. It then checks that the requests made from the tap on contain no "POST journal/notebook". A failed upload must never leave a note with a broken photo on the server.

For job46 I drive the editor the way a user does. The notes list's "+" opens NotesEditActivity, and the add popup offers text and image. The album's PickerActivity hands off to the system picker, and I answer that with a ClipData of content URIs registered on the shadow content resolver. Five photos plus one text row gives six rows, and the picked files land under /newTemp. A sixth photo attempt must not reopen the picker, and the toast should mention "5". Preview must then show both the title and the text.

job47 is where the first real fault sits. NotesImgEditActivity replaces a photo, updates its own adapter, and posts TYPE_IMAGE_REPLACED carrying data. But data.oldPath still names the old file. The editor now holds the new path, so a later delete or second replace names a file the editor no longer has, and nothing is removed. One option is to make the editor match on the index. But the event already identifies photos by path, and changing that means changing every consumer. So once the replacement is posted I'll set data.oldPath = filePath. The test replaces the first of two photos and waits until the editor's row no longer holds the original path. It then deletes that photo and expects one row left, "Roses.".

The second fault is on publish. When the preview's save succeeds, the status is ≤ 0, and NotesPreviewActivity posts a NoteRefreshEvent, but the editor's draft and crash snapshot stay behind. I'll also post NotesEvent TYPE_CLEAR_DRAFT with a null payload. The editor still needs a look, to confirm that it handles that type by deleting its draft directory and snapshot. Because editors register on EventBus, test editors that stay open would otherwise receive events in later tests. So I'll collect them and unregister them in an @After hook, after idling the main looper.

job49 covers the list's "..." action sheet. I use the date item through NotesDateUpdateDialog set to 2024-05-20, and expect the server row's date to change and the list to reload as "Morning walk;Rainy evening;". Then I use move through NotesBookUpdateDialog to a second book, "Travel notes", which I insert into the store and the cached shelf. The note's book_id must change, and the note must leave this list. job50 saves a draft on back-press confirm and finds it in DraftActivity's notes tab with its title. It opens DraftNotesDetailActivity and resumes editing with the title and text intact. Deleting it must empty both HistoryCache.getDrafts("Notes") and the tab.

These tests draw real bitmaps through the photo helper, and they share a JVM with the editor tests. EditJobsTest turns on native graphics mode only on job34. The JNI part loads only once per JVM, so mixing modes within that class is fragile. I'll put @GraphicsMode(NATIVE) on the whole EditJobsTest class instead.